In the image-loading composable branch of ComposeLambdaHolder, the check for a successfully loaded image compares against the wrong state type. A loaded image can then fall into the placeholder/error path instead of the success path. The check should match Coil's painter success state, like the sibling states already do.

The file already imports Coil's AsyncImagePainter.State.Empty, Error and Loading. The success check in ComposeLambdaHolder, though, tests `state is SuccessState`, which comes from the project's own images package. If the state passed in is Coil's painter state, which the neighbouring imports suggest, that test probably never matches. The success group (-418307455) is then skipped, and execution goes into the else branch meant for the other states. The fix is to import coil.compose.AsyncImagePainter.State.Success and test `state is Success`. I'm keeping the images package imports (ImageState and the wildcard), because other code here may still use them.

I need to check that the wildcard images.* import has no class of its own named Success. An explicit import wins in Kotlin, but I still want to confirm that nothing else in this file relies on SuccessState. A test should drive this lambda variant with a Coil Success state and assert that the success group runs, not the fallback. It should also confirm that Loading and Error still take their existing paths.